In TabsViewModel2, the selected-tab stream and the combined state/display-mode/flags/toolbar stream feed generic ViewModelAction consumers. Selecting a tab should record that tab and publish the updated tab records, the same way closing a tab already publishes them, so that observers of the records see the selection.

Right now the selected-tab subscription observes on the main thread and passes each event through an AdapterObserver wrapping ViewModelAction kind 0. The combineLatestArray subscription goes through a ConsumerWrapper around ViewModelAction kind 1. TabsAction is already the tab-specific consumer. Its kind 0 drops a closed tab's record via removeTab. Its kinds 1 and 2 take their values without acting. I'll add kinds to TabsAction instead of extending ViewModelAction, so the whole stream-to-records logic for tabs lives in one class.

Kind 3 casts the value to TabSelectedEvent, calls upsertTab, then sets tabRecordsState to a list copy of tabs. Upserting, rather than only adding, should keep a re-selected tab from being duplicated. Kind 4 takes the combined value and does nothing, since no caller shows what it should do. Kind 0 already publishes after removeTab, matching the class comment. I'll update that comment too. A test should check that a selection event updates tabRecordsState once, and that selecting the same tab twice does not duplicate its record.